Tests that run one after another in the same JVM break once a test hands a file to another app through FileProvider, as the QR scanner does with its camera picture. The URIs resolve against the first test's Application folders. Every test should start clean.

The shared test base, AppTest, already wipes the static state that leaks between Robolectric tests. Its teardown clears a private static map of helpers through reflection and calls DataBaseHelper.resetInstance(). Robolectric gives every test a fresh Application with its own data folders. But androidx FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. So the second test that builds or opens a content URI gets roots that still point at the first test's folders. The camera output URI used in the QR scanning test would then write to or read from the wrong place.

FileProvider has no public reset, so I clear sCache by reflection in the same teardown, the same way the helpers map is handled. This depends on the field name. If androidx renames the field, getDeclaredField throws and every test fails loudly, which beats a silent leak. The QR test is what should pin this down: it writes the picture through the provider URI and expects category 26 to open. It must pass in any order alongside the other tests.